Records built from a host-map response are marked stale too early or at the wrong time, because a TTL value ends up where the record's creation time should go. Parsed records should carry the current time so they stay cached for their full lifetime. The parser also needs to build against Response2's current package.

Right now, when the response carries IPs, HostMapParser copies them into allDataIpArray and calls DnsRecord.create(domain, ips, dataTtl, ttl). I read the fourth argument of that overload as the record's timestamp. Passing `ttl` there gives a tiny or meaningless value, so expiry checks that compare now against timestamp plus dataTtl probably treat the record as already expired. The fix is to pass DnsRecord.nowSeconds(). I prefer that to System.currentTimeMillis() because the helper keeps the record's own time unit, and raw milliseconds would silently break the comparison. The empty-result branch, which calls DnsRecord.create(peekDomain), stays as it is.

Response2 now lives in com.vivo.httpdns.response, and the other parsers, the timing listener and the manager have already moved to it, so this file's import must follow. Sibling parsers that use the same four-argument create may have the same mistake and need a look. A test should parse a sample response and check that the record's timestamp is close to now, and that the record is not expired while still inside dataTtl.